Nothing checks that a salesman's location is reported once they log in. Tracking is a core promise of the sales app, so a regression that stops the tracker from starting, or makes it send the wrong identity, would go unnoticed. We want coverage confirming that after login the location sent to the server carries the logged-in salesman's id.

The SalesTest suite drives login through loggedInHome and checks screens against the fake server, but no test covers the location tracker that login starts. The tracker is an IntentService in the service package, LocationTrackingActivity, which probably posts to a /location endpoint. Login probably starts more than one service, so I can't assume it is the first started one. I plan to drain Robolectric's started-service queue until the component class name matches the tracker. Then I build it with Robolectric.buildIntentService using that same intent and call handleIntent directly, so the real extras from login reach it.

The assertion reads the last request the harness server recorded under "/location" and expects customerid to be "401", the id the fake backend probably returns for the "5555" login. Taking the last entry keeps the test stable if earlier posts exist. One edge case: if the tracker never starts, the loop runs off the end of the queue and fails on a null intent rather than with a clean message. That still fails loudly. I need to import android.content.Intent for this.